The selection carousel item holder no longer builds against the updated shared code. The selection entity now lives in the legacy entity package. The download receiver helper reports its content id differently. The list info's id can now be null. The holder still relies on a base selection holder and its accessors, which no longer fit this setup. I want the holder to compile again and to behave as before: show the selection's cover and title, mark it as playing when its list is active, and track its download state, all refreshed whenever a new selection is bound.

Right now `SelectionCarouselItemHolder` extends `BaseSelectionHolder`. It reads the bound item through `getSelection()` and overrides `updateData()`, which the base class probably triggers when a selection is assigned. Its download receiver overrides `getContentId()`, and the list info observer assigns `list.id` straight into an `Int`. All three assumptions break now. `DownloadIntentReceiveHelper` exposes `contentId` as a property, as its other subclasses (the rect holder, the album holders, the player view, the playlist view model) now show. `ListInfo.id` is nullable. The adapters import `Selection` from `core.data.legacy.entity` instead of `app_entities`, so the base holder probably no longer matches the entity the adapters bind.

I'll do what I'm doing for `SelectionRectItemHolder`. The holder extends `RecyclerView.ViewHolder` directly and owns a nullable `selection` property whose setter stores the value and calls `updateData()`. That keeps the existing "assign, then render" contract without a shared base type tied to the old entity. I could try to patch the base class instead, but both holders already carry their own playing and download logic, and the base adds little beyond a field and a hook. The download receiver becomes `override val contentId get() = selection?.id ?: 0`. The observer falls back with `list.id ?: 0`. The remaining reads of `getSelection()` in `updateIsPlaying` and `updateDownload` become reads of the property.

Edge cases. Assigning null is harmless, because `updateData()` only acts inside `selection?.let`. The setter runs only after construction, so the view lookups declared after the property are already initialised by then. When no selection is bound, `currentPlayingSelectionId == selection?.id` compares an `Int` to null and stays false, even when the id is 0. The adapter that binds this holder needs a look to confirm it assigns `selection` rather than calling an old setter. A test should check three things: binding a selection renders its title and cover; `contentId` returns the selection's id or 0 when unbound; a list info with a null id is treated as 0 and does not mark the item as playing.